The Robolectric screen tests each carry their own copy of the same driving helpers: open the add form, follow a started activity, open a list row, fake a RESULT_OK return, lay out the model list, read row names, swipe a row, read a view's text, reach the app component and store a bankroll. Each also repeats a per-test database setup. The copies drift and make every new section test longer than it needs to be. The locations tests should drive the app through the shared test driver, with no private duplicates, and keep behaving exactly as before.

The locations test class holds a full private toolkit. openAddForm taps fab_add, idles and hands the next started intent to follow, which asserts an intent exists, builds a LocationActivity from it with Robolectric and settles. openRow walks the RecyclerView children, matches the description text, clicks item_root and follows the result. returnOk feeds RESULT_OK back to MainActivity for the next started-for-result intent. list measures and lays out model_list at 480 by 800. rowNames collects descriptions, and gives an empty list when the list is not visible. swipe sends a down, ten moves and an up across the row, then lays the list out again. text, component and storeBankroll finish the set. The stakes and sessions tests repeat much of this almost word for word, each typed to its own activity.

Almost none of this is location-specific. Only the activity class differs, so I am moving these helpers into AppDriver as public statics. follow, openAddForm and openRow take a Class<T extends Activity> and return T, which lets LocationsTest get a LocationActivity and StakesTest get a StakeActivity from the same code. I considered a base test class holding the helpers. AppDriver is already the place tests call for idle, settle, waitUntil, count and nextStarted, though, and static calls keep each test class free to stay as it is. So every call site becomes AppDriver.openAddForm(LocationActivity.class, main), AppDriver.rowNames(main) and so on. Only openLocations, pickPlace, save, locationRow, storeLocation and storeSession stay local, because they deal with the locations section, the location form and LOCATION rows.

The @Before method openThisTestsDatabase is also duplicated: it touches a data source on the component and then calls BaseDataSource.reset() so the shared static database session opens on this test's file. The other section tests carry the same method and are losing it too. That per-test reset must still happen somewhere central, probably in the shared test setup or the test application, before anything touches the database. Otherwise a test reads a stale session from an earlier test's file. I need to confirm where that lives before I delete the method here, because the tests that store data first will be the ones to break.

The moved helpers must behave exactly as the private ones did. That means the same 480 by 800 layout, the same swipe gesture distances and timing, the same "no activity started" and "no row" failures, and the same empty-list result when the list is hidden. text is now called with an Activity here and with a row View in SessionsTest, so AppDriver probably needs both overloads. storeBankroll keeps creating a "Main" USD bankroll through statsLocal().loadHand.

There are some loose ends. swipe was package-private rather than private, so another test in the package may call LocationsTest.swipe and would need to switch to AppDriver.swipe. storeLocation and storeSession stay package-visible and now use AppDriver.component(), in case other tests rely on them. The unused imports go: assertNotNull, SystemClock, RecyclerView, MotionEvent, ArrayList, Before, HandCallback, BaseDataSource and AppComponent.

No new test is needed, because the existing ones are the check. Adding a location from a picked place, the online location that keeps no coordinates, renaming with the session count and net result, the swipe that refuses a used location, and the empty-name refusal must all pass unchanged. The stakes and sessions suites should pass alongside them, each with a fresh database per test.